In the collection info and collection comment lists, a user can pull to refresh and then hit load-more before the first page comes back. The load-more request goes out with the stale cursor, and its results can mix with or overwrite the fresh first page. Load-more should do nothing while a refresh is still pending.

Today the refresh path in CollectionInfoFragment resets cursor to 0, sets isTopFlush, and sends the request. onLoadMore only checks connectivity, and the comment says it depends on mCollectionData, so it can fire while the first-page request is in flight. Both responses then pass through the same handler. isTopFlush decides whether results replace or append, so two overlapping responses can leave the list in the wrong order or duplicated. CollectionCommentFragent has the same shape with isCommentPush.

I am adding a separate in-flight flag instead of reusing isTopFlush, because isTopFlush describes how a response is applied, not whether a request is pending. It is set on refresh and cleared in the handler at the same spot where both indicators already stop, so every outcome clears it. Clearing it in the handler also means any response, even a stale load-more reply, unblocks the list. That is acceptable because refresh always restarts at cursor 0. When onLoadMore is blocked it must still call stopLoadMore so the footer does not keep spinning. A test should start a refresh, trigger load-more before the response arrives, and check that no second request is sent, then check that load-more works again after the response.